The banner page indicator setup in WealthSchoolPage passes a bare 0 as the background and stroke colour. Readers cannot tell that this means "fully transparent" rather than a mistake or black. The colour intent should be explicit without changing how the indicator looks.

In the banner setup, after the indicator is attached to bannerPager and auto-scroll starts, pageIndicator gets its background and stroke colours set to the literal 0. The page and fill colours are written as full ARGB hex values, 0xffcdd2d5 and 0xffffffff. So the bare 0 stands out, and a maintainer could read it as black or as "unset". An ARGB int of 0 is fully transparent, so I can use Android's Color.TRANSPARENT, which holds the same value. Behaviour stays identical, and the intent becomes obvious. That means importing android.graphics.Color.

I'm not switching to 0x00000000, because the named constant reads better than another literal. The density-based radius and its comment stay as they are. Because the values are equal, no functional test is needed. A quick visual check that the indicator still has no background or stroke is enough.